The read-follow model no longer compiles. The networking classes in lib_common have moved to new packages: the HTTP client is now in a data package, and the Rx helpers sit in their own package. The scheduler helper's method has also been renamed. ReadFollowModel has to build against the current lib_common, like the other book models, so score and pass submissions keep running off the main thread.

ReadFollowModel imports HttpClient2 and RxSchedulers from com.sylanix.lib_common.network.http. Both addScore and submitPass compose with RxSchedulers.transformer(). In the reorganised lib_common, HttpClient2 lives in com.sylanix.lib_common.data.net. RxSchedulers lives in com.sylanix.lib_common.net.rx, and its method that subscribes on Schedulers.io() and observes on the Android main thread is now called applySchedulers(). The old imports and the old method name probably no longer resolve, so this file is broken.

The fix is to point both imports at the new packages and call applySchedulers() in both methods. That keeps threading the same, and it matches what ReadFollowPresenter and the other book models now use. I don't need an adapter or an alias in lib_common; every caller is moving anyway. I'm leaving the trailing-comma trimming with deleteCharAt as it is. It still throws on empty input, as the existing comment says, but that is a separate concern from this move. The check that matters is that the module compiles and that both requests still subscribe on io and deliver on the main thread. A test with trampoline scheduler overrides could check that both calls still emit their results.